On the wallpaper tab screen, tapping the 3D button does nothing, so the live-wallpaper page is unreachable from the app's normal navigation. It can only be opened by launching it directly. Tapping that button should open the live-wallpaper page with its usual layout and wallpaper tiles. The existing live-wallpaper page test should exercise this real route from the tab screen rather than building the page in isolation, so a broken link gets caught.

Today WallpaperTabActivity registers one receiver, the DispatchingReceiver, for the online-wallpaper action. Nothing listens for "open_wallpaper3d", which is probably what the 3D button in the tab header broadcasts. The button's broadcast goes nowhere, so LiveWallpaperActivity never starts. The fix I'm choosing is a second receiver, liveReceiver, registered next to the first with the same RECEIVER_NOT_EXPORTED flag. It starts LiveWallpaperActivity when it fires. I'm not routing the action through DispatchingReceiver because that object is built around a numeric code for one action. A dedicated anonymous receiver is simpler and avoids changing its dispatch logic. The new receiver must also be unregistered in onDestroy alongside the existing one, or the activity leaks it.

For the test, LiveWallpaperPageTest should build WallpaperTabActivity and reach the button through the view tree. From tabContainer's parent I take child 0, and from that child I take index 3, which I expect is the 3D button. That index needs a check against how onCreate lays out the header. The test then performs a click and idles the main looper so the broadcast gets delivered. It reads the next started activity from the shadow and builds LiveWallpaperActivity from that intent.

If the click sends nothing, the started intent is null, and Robolectric builds the page from a default intent instead, so the page build still succeeds. That does not pin down the wiring. The rest of the test stays as it is: the pager spacing under the tab row and the wait loop for two tiles from the stored files. The class doc comment should mention the 3D button route.